When every chart is removed from a tracking view (including the history variant) and the view is saved, the old charts come back. The stored view definition is never cleared. Saving with an empty chart list should persist an empty definition so that removing charts sticks.

Right now `saveChartDef` only writes `TRACKINGVIEW_VIEWDEF` when `m_ChartList` is non-null and non-empty. An empty list therefore skips `setFieldValue` entirely, and the previous definition survives the save. I'll drop the `isEmpty` part of the guard. For an empty list the loop appends nothing, so the stored text becomes the empty string. I'm keeping the null check so that a list that was never populated still leaves the stored definition alone. Treating null like empty could wipe definitions unintentionally. `HistoryTrackingView` has its own `saveChartDef` with the same guard, so it needs the same fix, and the comments in both places should now say "null" instead of "empty or null" and "no charts".

I should still check that whatever parses the definition back on "|" turns an empty string into zero charts and not one blank chart. Tests should cover three cases. An empty list stores "". A null list leaves the prior value unchanged. A populated list still stores each chart followed by "|".